Several UI tests press buttons inside a fragment's view, such as the add buttons on the forms checklist list, by looking the view up and calling performClick on it directly. Taps on activities already go through the shared tap helper, so these raw clicks act differently: a missing or not-yet-ready button probably fails with a bare NullPointerException, or the click runs without whatever the helper does first. Every tap in the suite should behave the same way, whether the target sits in a fragment view or in an activity.

In this test class the forms checklist add button is pressed three times, and each time the code calls openList, then getView, then findViewById(R.id.btn_arc_add_form_checklist).performClick(). The same pattern appears in the safety meetings, incidents, write-ups, correspondence, equipment, todos, directory, daily logs, time cards and calendar tests. Elsewhere in the suite, clicks go through Ui.tap(activity, id). A raw performClick skips that helper. If the helper waits for the view, checks that it is shown, or posts the click to the main thread, then these fragment clicks get none of that. The likely result is flaky tests, or a NullPointerException that says nothing about which button was missing. I still need to read the helper to confirm exactly what it does.

The fix is to let Ui.tap take a root View as well as an Activity, and to route every fragment click through it. I could instead wrap each call in its own small wait at the call site. That would copy logic into a dozen files and leave the activity and fragment paths free to drift apart. The directory and calendar tests click a view id held in a variable, or imgList inside a polling loop, so the View form must accept any id and must be safe to call more than once. Stray calls on activities, such as let_project and flProject, should switch over in the same pass.

Since these tests already run the flows end to end, running them is the check that nothing changed. Each should still reach the same next activity, for example the Templates prompt after the forms add button.